In ItemSerializer the method names are swapped. "serialize" reads an item from a stream and "deserialize" writes one, so every caller, including the armor stand tag, reads backwards and is easy to misuse. The names should match what each method does, and behaviour should stay the same.

At present ItemSerializer.serialize takes a DataInputStream and returns an ItemStack. It yields null for an empty key and otherwise a stack of exactly one. ItemSerializer.deserialize takes a DataOutputStream and an ItemStack and writes the registry key, or an empty key for a null stack or an unregistered item. The serialize method's own doc comment even says it reads "despite its name." ArmorStandTag therefore calls deserialize in its write loop over the five equipment slots and serialize in its read loop. That is correct in effect but misleading. I'll swap the two method names in ItemSerializer and drop the apologetic comment. Both overloads have distinct parameter types, so a plain rename is enough; there's no need for new method names. While there, I'll tidy the key variable and drop the redundant cast.

In ArmorStandTag the write loop becomes serialize and the read loop becomes deserialize. No byte format changes, so existing data still loads. Every other caller of these methods in the project probably needs the same swap, and I still need to check for them. A test should round-trip an ArmorStandData through write and read. It should cover a mix of null slots, real items and an unregistered item, and expect nulls back for the empty keys and single-count stacks for the rest.